The settings screen fails to build because the composables it calls now use different parameter names. Affected are the extra settings rows, the shared settings content, the items-title helper and the kitchen routing screen. Every call should use the current names while passing exactly the same values, so that the screen behaves as before: the same rows, back and manage-items handling, zoom, session/settings action, items title, flags, and kitchen routing with its test-print feedback.

Today SettingsScreen passes named arguments that no longer match the signatures it calls. It builds the kitchen row with `sub`. It hands the shared settings body `rows`, `onTerminateSession`, `inventoryOn` and `fnbMode`. It calls `liteItemsTitle(useEnglish = true)`. It gives KitchenRoutingScreen `initialRouting`, `receiptReady`, `testResult`, `bondedKitchenPrinters` and `builtInAvailable`. Those callees were probably renamed as part of the wider renaming in this project, such as the setup screen's `vm` and `onSettings` and the updater's `installedVersionCode`. So named-argument resolution now fails here.

The fix is to rename the arguments, not to change what is passed. The row gets `subtitle`. The combined list of online shop, delivery, payments and kitchen rows goes in as `extraRows`. `vm.liteOrders.openSettings()` becomes `onOpenSettings`. `inventoryOn = true` becomes `showManageItems = true`. `LiteHost.combined` becomes `showAppOrders`. The items title takes `menu = true`. On the kitchen routing screen, `routing` goes in as `initial`, `vm.hasReceiptPrinter()` as `hasReceiptPrinter`, the local `testResult` state as `testStatus`, `vm.bondedKitchenPrinters()` as `bondedPrinters`, and `vm.hasBuiltInPrinter()` as `hasBuiltInPrinter`. I could switch to positional arguments to avoid depending on names, but that is fragile with this many booleans and lambdas. Named arguments keep each value's meaning visible.

One thing still needs checking: `menu = true` should mean the same as `useEnglish = true` did in `liteItemsTitle`. The same goes for `showManageItems` and `showAppOrders` against the old inventory and F&B flags. Nothing else in this file changes. The kitchen row still appears only when `kitchens` is non-empty, keeps the `settingsKitchenPrinting` tag, and opens the routing sheet. A test should confirm that the screen compiles, and that the kitchen row appears or stays hidden depending on kitchens. It should also check that a test print still sets the ok or failed label through the renamed status parameter.